The video call screen misbehaves when things go wrong. If joining the call room fails, nothing happens: the user is stuck on the screen with no feedback. The delayed auto-close also always runs the "connected call" teardown, even when the call never connected. And the screen can crash when the other party's profile hasn't been loaded yet. Failures should show a message and close cleanly, without crashing.

Today the onJoinFail callback has an empty body, so a failed join leaves the activity open with no message. Reusing the existing paths is the simplest fix: show the R.string.Connect_failed toast, then call delayDismiss(), which posts a runnable on MainHandler that closes the screen after 2000 ms and then calls leave(). But that runnable always calls dismissCall(), which is probably meant for a call that actually connected. A join failure, or any other dismissal before connecting, should go through dismissCalling() instead. I'll branch on the isConnected flag inside the runnable and keep leave() after either branch. I still need to check that isConnected is really false on the join-failure path and is set when the call connects.

Separately, the setup that fills in the header looks up a NimUserInfo with UserService.getUserInfo. That lookup can return null when the user isn't cached locally, and calling getAvatar() on null then crashes. I'll guard both the received and outgoing branches with a null check. When the info is missing, the head and name views simply keep their current contents. setupTimer() still runs either way. A fuller fix would fetch the user info and fill it in later, but the guard is enough for this task.

Tests should check three things. A forced onJoinFail shows the toast and routes to dismissCalling. A dismissal after connecting still goes to dismissCall. A missing user info no longer crashes the screen.